When the emotions argument is left out, the voice filter fills it from a constant in an unrelated clip-paths class. That is hard to follow and ties the voice code to that class. Leaving out emotions should simply give a filter with an empty emotions list.

In the defaulting path of VoiceFilter, each mask bit picks a default for one argument. Bit 4 substitutes ClipPaths.DEFAULT_LIST for emotions. The name does not say what that list holds. It is probably meant to be an empty list, meaning no emotion restriction, and I want the default to say that directly. Using kotlin.collections.CollectionsKt.emptyList() gives a shared immutable empty list, the same value a Kotlin caller would get from a plain emptyList() default. Creating a fresh ArrayList on every call would also work, but it allocates for nothing.

There is one edge case. If any code later mutates the filter's emotions list in place, an immutable empty list would throw, so I still need to check how emotions is consumed. Equality is not a worry, because emptyList() equals any other empty list. The collections.ClipPaths import is no longer needed here, and I should check whether anything else still uses that class. A test should build the filter through the defaulting path with bit 4 set and assert that emotions is empty. It should also check that the result equals a filter built with an explicit empty list.